The parameter names in the activity's Metrica and push-count helpers are misleading. sendEventToMetrica and sendEventToMetricaWithBody take an opaque "s". setPushCount has a boolean called getGender that actually picks between the "gift" and "talk" preference keys. The names should state what each value means, so readers and future callers do not misread the API. Behaviour must stay exactly the same.

Both Metrica wrappers pass their first argument straight to YandexMetrica.reportEvent as the event name, so "s" hides what the value is. The worst case is setPushCount. Its last boolean only selects the postfix: true gives "gift" and false gives "talk". That postfix builds keys such as "sender_ids_"+postfix in the push_params SharedPreferences. Calling the flag getGender suggests something about a user's gender and reads like a getter, and the Javadoc repeats the wrong name. I'll rename the parameters to eventName and isGift, and update the comment text to match.

Java call sites bind by position, so renaming a parameter changes no signature or caller, and native code that calls these methods by name and descriptor is unaffected. I'll keep the names of the methods themselves, since they may be reached from native code, and leave SenderID's odd capitalisation alone to keep the scope small. The same cleanup is probably due in the sibling classes, for example parameters like "uri" that are really package names and a few misspelled locals. No test needs to change. The existing behaviour to confirm is that the "gift" and "talk" keys are chosen as before.